Several screens size their layouts by switching on the device's densityDpi and comparing against bare numbers such as 120, 160, 213, 240, 320, 480 and 640. In the causes fragment every density switch has a "case 213" branch, and one of them carries a comment that the literal is matched just like the named buckets. A reader has to know that 213 means the TV density bucket. These checks should name the platform density buckets they mean, so the intent is clear and matches the places that already do. The layout values each bucket gets must not change.

In CausesFragmentObject, several methods switch on the screen density to set margins and sizes. Some cases already use the DisplayMetrics bucket constants, and the file already refers to DisplayMetrics. One case in each switch is the bare literal 213, which is the value of DisplayMetrics.DENSITY_TV. The first of these has a comment saying the literal is matched the same way as the named buckets. That comment only exists because the number hides its meaning. Each branch sets its own values, for example topMargin 50 and text topMargin 80 in the profile circle block, 110/90 in one picture block, and 140/140 in another. None of those values should change.

The fix is to replace each 213 with DisplayMetrics.DENSITY_TV and drop the comment that becomes redundant. DENSITY_TV is a compile-time constant equal to 213, so the switch still compiles and matches exactly the same devices. I could have added a local constant in this class instead. That would repeat what the platform already provides and would not match the other switches in the file. Keeping the literals with better comments would still leave the reader to map 213 to TV by memory, so I reject that too.

Other files use the same pattern, so I am converting them as well. TitleBar, InfoActivity and SplashActivity get the named buckets for 120, 160, 213, 240, 320 and 480. IntroFragmentObject gets DENSITY_XXXHIGH for 640. CalcStatusView and ClockSetActivity have their >=, <= and == comparisons rewritten with the named buckets. InfoActivity and ClockSetActivity need the android.util.DisplayMetrics import. In CalcStatusView, the arithmetic that divides by 160f is a scale factor rather than a bucket match, and I am leaving it as it is. The remaining files that change should get the same care, and I will check each import.

There is no behaviour change to test for. The useful check is that the project compiles and still hits the same branch for each density: 213 maps to the TV branch, and unlisted densities still fall to default. A quick pass on an emulator at tvdpi should show the same margins as before.